ExtrudeCells swallows errors about a bad cell set, bad cell data, or a wrong array type in both its curvilinear path and its other mesh path. The component just ends with every output cleared and reports nothing. These errors should surface as component exceptions, so users learn why extrusion produced nothing.

Today both catch blocks, the one in updateCurvilinear and the matching one further down, read the code from the caught exception. They rethrow only the codes they map explicitly, starting with E_INVALID_INPUT_FIELD. The comment says codes not listed are not rethrown, so any other code leaves the component with its outputs cleared and no error. E_INVALID_CELL_SET, E_INVALID_CELL_DATA and E_INVALID_ARRAY_TYPE fall into that unlisted group. That is the problem: malformed cell input reads as an empty result.

I'll add one combined check for those three codes, placed before the existing mappings in both handlers. It throws a ComponentException with ExceptionTypeEnum.COMPONENT, passing the original code and message through. I'm not widening this to rethrow every code, because the existing design rethrows only chosen codes. Both paths need the same change, since the second handler is documented as mirroring the first. Tests should feed each of the three error codes through both mesh types and assert that a ComponentException comes back carrying that code. They should also check that unlisted codes still clear the outputs without throwing.